When face verification fails with a compare-server error, the caller's callback fires twice for one result. First it gets the generic error text, then the comparison-failure message. It should fire exactly once per failure, with the message that fits the error domain.

Right now, when `result.getError()` is non-null, the code logs and calls `FaceVerify.this.callback.result(-1, ...)` with the code/desc/reason string straight away. Only after that does it check `error.getDomain()`. If the domain equals "WBFaceErrorDomainCompareServer", it calls the callback a second time with the liveRate/similarity message and returns. So a compare-server failure reaches the caller twice, and the existing comment already admits this.

The smallest fix is to reorder. The compare-server branch keeps its own call and its return. The generic error call moves below that branch, just before the final `return`. That way each failure path invokes the callback exactly once. I'm keeping both messages rather than merging them into one, because the compare-server text carries the more useful rate and similarity values.

One hazard is untouched: `domain.equals` still throws if `getDomain()` returns null, and the existing comment notes this.

A test should feed in a compare-server error and a non-compare error, and assert that each produces a single callback call with the expected message.